On the sign-up form, the password and confirm-password fields each have a paired field used to show or hide the text. If the user changes only the letter case of their input, for example turning "abc" into "Abc", the paired field is not updated. The hidden copy then holds a different password than the one the user sees. The two copies should always match exactly, including case, so that the password that gets submitted is the one the user typed.

Each pair, mPassword with mPasswordFake and mConfirm with mConfirmFake, is kept in step by a text watcher. In afterTextChanged it checks which field of the pair is visible and copies that field's text into the other field whenever the two differ. The check uses equalsIgnoreCase. So when an edit only changes case, the texts count as equal, nothing is copied, and the hidden field keeps the old casing. Passwords are case-sensitive, so this is a real mismatch, and it could also make the confirm comparison or the submitted value wrong.

The fix is to compare with an exact equals in all four places. The inequality check still has to stay, and I should not just copy unconditionally. Calling setText on the partner field probably fires that field's own watcher, and with an exact comparison the reverse copy sees equal text and stops, so there is no endless loop. A test should type into the visible field, change only the case of one letter, and assert that the hidden partner field holds the identical string. It should do this for both pairs and in both visibility states.